The SMS-check payment fragments use a confusing mix of helpers for the same two jobs. Some guard stale callbacks with one "page gone" check and some with another, and some report the SDK result under one name and some under another. Pick one name for each job and use it in every pay fragment, so the code reads the same everywhere and is easier to maintain.

Today PengHuaPayFragment's cashier callback dismisses the loading dialog, then returns early if ActivityUtils.isFragmentInvalid reports the activity or fragment gone. On a "0000" response it calls PayResultUtils.notifyPayResult(SUCCESS). Sibling fragments do the same guard through isFragmentDestroyed or isPageInvalid. They report results through notifyPayResult or finishPay. These names overlap without any clear difference in meaning. I am moving everything onto ActivityUtils.isActivityOrFragmentGone and PayResultUtils.notifyResult. I am renaming rather than adding wrappers around the old names, because wrappers would keep the ambiguity alive.

In this file the control flow stays the same. The dismiss still runs before the guard. A null cashierBean is still handled separately, and only "0000" counts as success. Whether the unified helpers behave exactly like each of the old ones still needs a look, especially where finishPay may have done more than notify. The other pay fragments and SmsCheckFragment need the matching renames. A test should check that a callback on a detached fragment still dismisses the loading dialog and returns early. It should also check that "0000" reports SUCCESS exactly once.